The trigger dialog still uses the old command-thread contract. Its background jobs return results from executeCommand(Context), prime catalog caches themselves, and call the trigger's dedicated createTrigger/alterTrigger entry points. Other dialogs have moved to the newer command style, where the object's create/alter receives the dialog and reports results back. The create, alter and column-population jobs in this dialog should work the same way, so that retry and error handling are consistent across dialogs.

Right now there are three anonymous CommandThread subclasses in CreateTriggerDialog that override executeCommand(Context) and return a value. The alter job returns trigger.alterTrigger(context, getAlterHashtable()). The create job casts the trigger to DB2MVSObject, sets its catalog cache from oc, and returns createTrigger(context). The column thread sets the owner's catalog cache on the supplied context before calling UDBUtil.getTableColumns. I'll switch each of them to override command() and hand the outcome back explicitly. Create and alter pass their result to handleReturn, going through trigger.create(CreateTriggerDialog.this) and trigger.alter(CreateTriggerDialog.this, getAlterHashtable()), with the dialog presumably acting as the Retryable. The column fetch builds its own Context from owner and calls commandSuccessful with the columns.

The alter comment still gets read when the thread runs, and that timing should stay. I'm dropping the explicit setCatalogCache calls, so I need to check that the new create path and new Context(owner) still pick up the catalog cache. Otherwise column lookups could get slower or return stale data. I also need to confirm that create and alter exist on the trigger type with these signatures. A test should cover a successful create, an alter that carries the comment, and a column list for a chosen table.